The beauty panel view no longer builds against the project's current helpers. Its item-spacing call, its sticker-bundle read and its adapter list update all use names that other code has moved away from. It should use the same conventions as the rest of the editor so the effect screen builds and behaves as before.

Right now BeautyView sets up its horizontal RecyclerView inside a `divider` block and calls `setDividerSize(16, true)` there. When a sticker item is picked, it reads the asset bytes with a static `PixelFree.r(...)` call, yet every other PixelFree call in that handler goes through `pixelFreeGetter()`. It fills its adapter with `mBeautyItemAdapter.k(list)`, and what `k` means is unclear. Around this view, callers are moving to an explicit `setList(...)` on the beauty views. Tab2Fragment now uses `setList` on its adapter and `setDivider(size, dp)` inside `divider {}`. This file has to follow the same names.

The decoration's spacing call becomes `setDivider(16, true)`, keeping the 16 in dp units. For a horizontal linear list, the new decoration puts that space after every item except the last. The byte read moves onto `pixelFreeGetter().r(...)` so all PixelFree access goes through one path. The adapter fill becomes `setList(list)`. I should check that the createBeautyViews call sites now reach this `setList`. A test should confirm that items are still spaced apart, that picking a sticker loads `<name>.bundle`, and that after `setList` the first item is selected.